Icon drawing classes reset their paint state at the start and end of each draw through a separate routine with its own name (`prepare()` in some icons, `resetDrawState()` in others). This duplicates what the existing paint configuration entry point already does. The reset before and after drawing should go through that one shared path, so every icon behaves the same way.

Right now the draw method in this icon computes a scale from 483×512 and calls `prepare()` before `canvas.save()` and translating to center the drawing. Near the end, after `configurePaints(JOIN, MITER, STROKE, CAP)` and a fill color set to #010101, it calls `prepare()` again before the final `canvas.restore()`. The sibling icons follow the same pattern. LeafIcon4 does the same thing but names the call `resetDrawState()`. Having two spellings for the same bracket reset makes the icons inconsistent. I'll switch both call sites to a no-argument `configurePaints()` so the reset runs through the same routine that already configures paint attributes.

I still need to check that the base class has a no-argument `configurePaints()` whose reset matches what `prepare()` did. I also need to look at the other icons not yet converted. A test should confirm that after a draw, paint state such as fill color and stroke settings is back to defaults. That way a second draw, or a different icon drawn next, does not pick up the #010101 fill or the stroke settings.